When the storage client reports no system info, building the storage catalog object still tries to read the version and initialized status from the system info. This can fail, so the catalog cannot be produced. In that case those fields should stay unset, just as the system id, name and OS version already do. Separately, once the client is released, the reference to it should be cleared so that a stale client is not kept around.

In the catalog-building method, I already guard the system id, name and OS version behind a null check on systemInfo. Right after that block, though, I call getSystemInfo() twice more to set the version and the initialized status. The comment says this is intended. But if the client reports nothing, those calls probably return null and throw, or at best query the client again for data already fetched. I'll move both setters inside the existing null check and take the values from the local systemInfo, setVersion from getVersion() and setInitializedStatus from getInitalizedStatus(). That keeps one consistent rule and a single fetch. I'll update the comment to say that these fields now also stay unset.

In the release block, XSBException is caught and ignored, but the client field keeps pointing at the released object. I'll set client to null after the release attempt, whether or not it threw, so later code doesn't reuse it. A test should pin down two things. First, a null system info should give a catalog object with none of the five fields set and no exception. Second, after release, the client reference should be null even when the release throws.